SearchableAdapter is awkward to use from the rest of the app. Reading searchQuery before anything assigns it crashes. Subclasses and callers cannot reach the source and displayed item lists. Searchable items should expose their search text through a plain getter-style method that both Java and Kotlin implementers can write.

Right now searchQuery is a lateinit String, so any read before the first assignment throws. I want a nullable String that starts as null, which lets callers check whether a query exists without risking that crash. Any code that reads searchQuery probably needs a null check, and I still need to look at how the filter builds its uppercased query. sourceItems and displayedItems are private, yet adapters and the callers driving them probably need to read or replace those lists, so I am dropping private on both.

Searchable declares searchCriteria as a val. Turning it into getSearchCriteria() gives implementers one explicit method to write. Every Kotlin implementer that overrides the val has to switch to a function, and the filter calls the method. The matching itself does not change: both sides are still uppercased with the default locale, and the check is still a contains. A test should confirm that "abc" still matches "xABCy", and that nothing throws when searchQuery is read before it is set.